Dragging a home-screen item onto Remove deletes it at once: its database row goes and, for a widget, its app widget id is deleted from the host. A slip of the finger therefore loses the item for good, and a widget has to be set up again from scratch. Removing should leave a short window with an Undo action. Undo puts the item back in the cells it came from, with nothing deleted. If the window ends untouched, or a later Remove ends it, the removal goes ahead, including the widget id deletion.

Today `DeleteDropTarget.completeDrop` sends a `CaseRunnable` straight to `dropHandler.executor`, which drops the row in the background. `DropListener.onDrop` then forces a model reload. Separately, `Launcher.removeItem` takes the view off its parent and, for a `WidgetHolder`, starts a `DeleteWidgetTask` at the same moment. Nothing sits between the drop and the irreversible work, so an undo has nothing to hold back.

One option is to let the deletion run and re-insert the item on Undo. That works badly for widgets: once the host has deleted an app widget id it cannot get it back, and re-binding needs a new id. I'd rather defer the work. `DropHandler` gets an `execute` method that either runs a runnable on the executor or, while `preparingToUndo` is set, parks it in `pendingRunnables`. `completeDrop` routes both the row removal and the widget id deletion through it. That means the `DeleteWidgetTask` call leaves `removeItem`, which goes back to only detaching the view. The drop then inflates a snackbar whose action is Undo and posts its dismissal after `UNDO_TIMEOUT`, 4000 ms.

The reload needs care. The row still exists in the store while the window is open, so an immediate `forceReload` would bring the removed item back onto the screen. `onDrop` now posts to the main looper and skips the reload while `preparingToUndo` holds; the end of the window then has to reload. Probably the snackbar's dismissal path clears the flag, flushes or discards the pending work, and triggers that reload, but I still need to confirm the order inside `SnackbarHolder` and the action runnables.

A second Remove while a snackbar is up has to end the first window, and its held work must run before the new window opens. Otherwise two drops' work would pile into one pending list, and one Undo would restore both. So `completeDrop` looks up any snackbar on `dragLayer` by `R.id.snackbar` and calls `dismiss(false)` on it before setting the flag again. The widget-then-app order matters here: removing the app second must commit the widget's deletion.

The test needs a helper that idles the main looper for a given time, waits for the worker by queueing a latch on the executor, and then idles the main looper again. I'll call it `settle` and reuse it at the end of the existing drag test. The renamed test drops the widget at cell 3, then the app at cell 1. Each time it checks the snackbar is shown, clicks its action, settles, and checks the snackbar is gone. Afterwards the widget is back at (3,0), "Beta" is back at (1,0), and `deletedIds` is empty. Then it removes the widget and checks nothing has been deleted yet. It removes the app and checks that only the widget's id is deleted and Beta's icon is gone. Finally it settles past the timeout and checks the snackbar is gone, no widgets remain, and Beta stays off the workspace.